The subscription "more content" screen no longer builds. The fragment and the row presenters refer to asset kinds by names the content-group model does not declare: a VOD, a channel, and the "more VODs" and "more channels" tiles. The host's offer callback in the Java view interface also takes a domain content type, while the activity overrides it with the screen's own asset type. Every piece should agree on one set of model names again, so that clicking a VOD still opens its offer and clicking a channel still reports the channel id.

The fragment registers `VodPresenter` for `ContentGroupAsset.Vod` and `ChannelPresenter` for `ContentGroupAsset.Channel`. Its click handlers take those same types, and the diff callback's `assetId` helper casts to them. The model, though, declares `ChannelItem`, `MoreVodItem`, `MoreChannelsItem` and a VOD subclass I take to be `ContentGroupAssetVod`. Nothing here resolves. Because `ClassPresenterSelector` matches on the item's class or one of its superclasses, the keys have to be the real subclasses, or no row gets a presenter at all.

The model is the reference point, so I adopt its names everywhere instead of adding typealiases. Aliases would leave two names for each type, and the Java `SubscriptionView` could not use them cleanly. The fix therefore touches several places. Both presenters need new callback and holder types. `MoreVodPresenter` and `MoreChannelsPresenter` move to `MoreVodItem` and `MoreChannelsItem`. `SubscriptionView.showOffer` has to take `ContentGroupAsset.ContentGroupAssetVod`, with the matching import, so that `SubscriptionActivity`'s override lines up.

Two other calls in the fragment look stale as well. `findHost(this)` probably no longer matches the helper on the base fragment, which likely resolves the host itself, so I call `findHost()` instead. The visible-index observer points at `onVisibleItemChanged`, and the view model presumably exposes `onItemPositionReached` now. I want to confirm both against the base fragment and the view model before switching. The model may also gain small accessors such as `assetId`, `title()` and `message` for other callers, and I should check whether anything here depends on them.

Behaviour itself should not move. A VOD click still goes to `showOffer`, and a channel click still calls `showError(channel.id)`. A missing host still means the click is ignored. `assetId` still returns the VOD id, falls back to the channel id, and gives null for "more" tiles. A test should check that the selector returns the right presenter for each asset subclass. It should also check that the diff callback's ids come out as described for VODs, channels and "more" tiles, and that a VOD click reaches the host's `showOffer` with the same instance. Beyond that, the main check is that the module compiles and the Java interface and the Kotlin override agree.